On the saved doctors screen, removing a bookmark leaves things in a bad state. After a successful remove, the search progress indicator turns on and stays on. The wrong bookmark record can drop out of the local bookmark list when it is not in the same order as the providers list. A later success callback can act on a stale index. Separately, when a request other than the bookmark delete fails, such as a page load, the "loading more" footer stays visible and paging stays blocked. Removing bookmarks and paging after errors should leave the list, its data and the spinners consistent.

Right now `handleBookmarkRemoved` checks `removedIndex >= 0`, tracks the success event, and then calls `setSearchProgressVisible(true)`. That is backwards for a completion handler: the operation has finished, so the progress should be hidden. The handler then removes `removedIndex` from `providers`, from `bookmarkedItems` and from the adapter. Using the same index in `bookmarkedItems` assumes that list runs parallel to `providers`. I can't confirm that it does, since the two are probably filled from different sources and pages. Also, `removedIndex` is never reset after the handler runs. A repeated or late emission would remove a second, unrelated row.

My fix is to hide the progress, capture the `Provider` returned by `providers.remove(removedIndex)`, and remove the entry from `bookmarkedItems` whose id matches `getBookmarkId()`. I'll compare with `TextUtils.equals` so a null on either side doesn't crash, and return early if `bookmarkedItems` is null. The adapter still removes by index, because its rows do mirror `providers`. I'm keeping the existing db update for `removedIndex < 10` unchanged. At the end I set `removedIndex` back to -1 so the guard skips any repeat emission. I'll update the method's doc comment to say removal from `bookmarkedItems` is now by id.

In the failure handler, only the bookmark-delete path template gets special handling, and every other type is silently ignored. That means a failed page load leaves `loadingMore` true and the footer showing, so infinite scroll never retries. I'll add a default branch that clears `loadingMore` and, if `adapter` is non-null, hides the footer and calls `notifyItemsChanged()`. A null or empty failure type still skips the switch entirely, which I'm not changing here. I'm also not touching the delete-failure branch.

Tests should cover three things. First, removing a provider whose bookmark sits at a different position in `bookmarkedItems` removes the matching id and leaves the others alone. Second, a second success callback after a removal is a no-op. Third, the progress ends hidden. For a non-bookmark failure type, the footer should be hidden and `loadingMore` should be false.